The field names on the actor class don't match what those fields hold. Position is stored in `tryCount`, `intValue` and `forCount`, and the facing direction in `turnOwner`. Life, drop kind and drop amount sit in `waitTicks`, `finishType` and `unlockCount`, and the hurt timer in `throwCount`. Anyone reading the battle AI or writing a combat test has to keep a mental lookup table to follow the logic. Please rename these fields after what they actually mean, so the game code and the tests read plainly. Behaviour must not change.

The actor class, `Scene` extending `Entity`, carries its state under names that say nothing about the contents. `MonsterAi` assigns the spawn x and y to `tryCount` and `intValue`, depth to `forCount` and the owner or facing value to `turnOwner`. The home point goes in `tickCount` and `quitFlag`, and movement speed in `dialogIndex`. The tests copy the same confusion: `CombatTest.place` sets `tryCount` and `intValue` and waits on `turnOwner == 2`. The kill test sets `waitTicks`, `finishType` and `unlockCount` with comments explaining that these mean life and drop data. I am renaming rather than wrapping the fields in accessors, because the tests reach the fields reflectively by string name and the AI code assigns them directly. Accessors would leave the misleading names in place underneath.

Each meaning comes from how the field is used. The x/y pair also drives the top-left computation in `MonsterAi`, which becomes `left = x - anchorX` and `top = y - z - anchorY`. The hit test reads `throwCount` back to 0 after recovery, so it becomes `hurtTick`. The drop fields become `life`, `dropKind` and `dropAmount`. Values, types and initializers stay the same: `facing` still starts at -1, and the former `last*` fields still start at -999.

The hard part is coverage. The tests go through `Game.getInt` and `Game.set` with string literals, so the compiler won't catch a missed name. Every reflective lookup in `CombatTest`, `PlayTest` and probably the other test files needs the new names. Otherwise a test fails at runtime on a missing field rather than at compile time. I still need to search the remaining sources for the old names. The existing tests, such as the soldier ending beyond x 700, facing 3 after walking right and hurt timer 0 after recovery, are enough to show that behaviour is unchanged.